The number ruler on the personal info and goal screens misbehaves in several ways. With tenth steps (for example step 1 and 10 dividers), the value drifts off clean tenths after repeated drags, and whole numbers often lose their labels. A very small or zero scale width, or more dividers than the scale has pixels, makes the first drag crash. Changing the range can leave the current value outside it. The ruler should always show a value inside its range, stay on exact divider positions, label every whole step, and drag without crashing whatever its width.

Today `calculateDividerValues` sets `mDividerWidth` to `mScaleWidth / mDividerCount` using integer division. When the scale width is 0, or the divider count is larger than the width in pixels, the result is 0. `changeMoveAndValue` then divides `mMove` by it and throws. I'll make the width at least 1 pixel, which is the smallest amount a divider can move or be drawn by. That is better than rejecting such settings, because a zero scale width is a plausible layout value and the ruler should keep working with it.

Float drift is the main problem. `changeMoveAndValue` adds `tValue * mDividerStep` to `mValue`, so with a step of 0.1 the error builds up drag after drag. The label test in both drawing loops uses float `% mValueStep == 0`, which fails as soon as the value is slightly off. I'll count positions in whole dividers instead. Rounding `value / mDividerStep` to an integer gives the divider index. A tick gets a label when that index is a multiple of `mDividerCount`. The printed value is the index times `mDividerStep`, so "3" prints rather than something like 2.9999998. `mValue` also snaps to the nearest whole divider after each move, so drift never starts. Negative values still work, because a negative index that is a multiple of the count still gives a remainder of 0. I keep float arithmetic and snap with rounding because the public API already takes float steps.

The method that sets `mDividerCount` currently only recomputes the divider values and invalidates, so a new range leaves `mValue` wherever it was. I'll route it through `setValue(mValue)`, which probably clamps to the min and max. I still need to confirm that it does and that it redraws. In the branch that ends a gesture with `countMoveEnd()`, the velocity tracker is never released. I'll recycle it there and set it to null. I need to check that the down event obtains a fresh tracker when the field is null, or the next gesture will crash.

A test should check three things. First, after `setRuler(0, 10, 1, 1)` the value reads 10. Second, with step 1 and 10 dividers, dragging one divider at a time reaches exactly 2.5, and the labels "0" to "3" are all drawn. Third, with a scale width of 0, dragging ten dividers from 50 with step 10 lands on 60 without throwing, and "60" is drawn.